The GPS info object on the config manager exposes its values under meaningless names: the X coordinate is `distanceA`, the Y coordinate is `distanceB`, and other fields are called `countA` and `stepB`. Every screen that centres the map, builds fixed-point positions or sends coordinates to the search and order servers has to guess that `distanceA` means longitude and `distanceB` means latitude. Readers are misled, and swapping X and Y by mistake is easy. The fields should carry names that say what they hold, so call sites read correctly.

In the truck-around chapter, `mgrConfig.m_GpsInfo.distanceA` is read in three places. It sets the X part of a `FixedPoint` scaled by 524288 and is compared against `viewmodel.searchX`. `distanceB` plays the Y role in each spot. A comment already says 127.0 is a longitude, so `distanceA` is plainly longitude and `distanceB` latitude. The names hide this. The code is correct today, but a wrong pairing would not stand out.

I am renaming the fields on the GPS info type to `longitude` and `latitude`. Judging by how they are used, `countA` probably becomes `speed` and `stepB` becomes `fixStatus`. I considered adding accessors beside the old names or wrapping them at call sites. Leaving the odd names in place would still leave them as the main vocabulary, so a plain rename is cleaner. Behaviour must not change. The exact double comparison in the CURRENT_POS branch, the `> 0.0` guard on both coordinates before targeting the GPS position, the fallback to `moduleDraw.moveCenterPos`, and the 524288 scale all stay as they are. Only the property names change.

Every reader of these fields has to be updated in the same change, or the build breaks. That covers the recommend-on-route, cargo order detail, order detail, trade detail and trade search chapters, and the quick search view model, which sends encrypted coordinates. Other readers may exist, and I still need a project-wide search, including for writers of these fields in the GPS update code. No new tests are needed for a pure rename. If a test exists, it should check that a fix at longitude 127.0 produces X = 66584576 in the centring `FixedPoint` and that longitude stays on X.